The batch publish screen's keyboard handling is being split out into a plugin that hides the bottom bar while the soft keyboard is up. The fragment must bind exactly that plugin class. The short name `KeyboardHelper` probably also refers to another class elsewhere in the project, so the fragment should name the plugin unambiguously and still compile and behave as before.

Today `PanguBatchPublishFragment` keeps a `keyboardHelper` field and creates it next to `ErrorTipPresenter` and the Bear plugins. It resolves `KeyboardHelper` through a single-type import from `com.ralsavex.publish.pangu.batchpublish.plugin`. The class in that package is new. It is a `PublishViewPlugin` that looks up `R.id.bottom_layout` in `onBindView` and exposes `setBottomVisible`. Because the short name is probably also used by another keyboard class the fragment can see, I don't want resolution to depend on imports. A clash would break the build or quietly bind the wrong type. I drop the import and write the fully qualified name on both the field declaration and the instantiation. Renaming the plugin would also work, but the new file already uses this name and other code may refer to it.

Nothing else in the fragment changes. The instance still goes into `publishViews`, and the loop still calls `bindFragment`, `setLegoParam`, `bindView` and `setPublishChain` on it. `mGlobalLayoutListener` and `keyboardHeight` stay, so the fragment probably still measures the keyboard itself and calls the plugin. That caller still needs a look to confirm it uses `setBottomVisible`. A test should check that the bound helper is the plugin type and that the bottom layout goes GONE when the keyboard shows and VISIBLE when it hides.